When the device is on mobile data rather than Wi-Fi, NetUtils reads the preferred APN through a Cursor but never closes it. Each call leaks a database cursor, which can cause warnings and resource exhaustion. The cursor should be released on every path, including early returns and exceptions.

In the branch where Wi-Fi is not connected and mobile is, the code queries content://telephony/carriers/preferapn and declares the Cursor inside the try block. It then calls moveToFirst and checks isAfterLast, which treats an empty result as GPRS. The remaining code reads the APN and returns a type. Any exception, whether from a missing permission, a null cursor or a missing column, falls to the catch, which returns Type._GPRS. None of these paths close the cursor, so every call leaks one.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released on every return in the try and on the catch path. I prefer this to calling close before each return, because the try has several exits and that approach would miss the exception case. The null guard matters because query can return null, and that already sends control to the catch. The returned values stay the same. A test should confirm that the cursor is closed for an empty result, for a normal APN row, and when reading throws, and that a null cursor still yields _GPRS without a second exception.